The diagnosis submit listener stores the group, onset date, diagnosis type, location, type and condition into activity fields named diagnosisA through diagnosisF. Nothing in those names says which value each holds, so the listener, its validation and anything that later reads the values are hard to follow and easy to mix up. The same kind of vague naming shows up in the other admission and drug click listeners. I want each stored value named after what it holds, with the listener's behaviour left exactly as it is.

Right now onClick copies the group spinner's selection, the onset date text, the checked radio button's label, and the location, type and condition spinner selections into diagnosisA to diagnosisF. It then checks all six with non-short-circuiting & and continues only if every value is non-empty. If getCheckedRadioButtonId returns -1, the radio value is not reassigned and keeps whatever it held before. A reader has to trace each letter back to its source view to understand the check or the values passed on to SavedClickListener2. That is the whole problem. The logic is fine, but the names hide it.

I'll rename the fields to groupValue, onsetDateValue, diagnosisTypeValue, locationValue, typeValue and conditionValue, so each matches the view it comes from. I'll also fix the comment that mentions diagnosisC. I'm keeping the & chain, the -1 guard and the Log.d call as they are, so behaviour doesn't change. I'm also relaxing the listener's activity field from private to package-private. That is probably so a test in the same package can reach the activity through the listener, but I should confirm what actually needs it. The declarations in Others_Uhid_DiagnosisActivity have to be renamed too, along with every other reader of the old names, which probably includes SavedClickListener2. The compiler will catch any I miss. The admission and drug listeners get the same treatment along with their activities.

Because the -1 case leaves diagnosisTypeValue untouched, its initial value in the activity matters. If it starts as null, the isEmpty check would throw. I still need to look at how it is declared. A test should pin down a few things. Any single empty value must block the YES/NO path. An unchecked radio group must keep the earlier diagnosis type. With all six values filled, the renamed fields must hold the same strings the old ones did.